On the nearby-rentals map screen, markers pile up: each time the listing overlay is rebuilt, the old markers stay on the map next to the new ones. Leaving the screen also seems to keep location tracking running. The map should show only the current listings and release location and map resources on exit.

Right now initOverlay loops over listSellDatas and adds a marker per entry at its latitude and longitude, with the place text. It never removes what is already on mBaiduMap, so a second call (after a refresh or new data, for example) stacks duplicate markers. The fix I want is to clear the map at the start of initOverlay, so the overlay always matches the current list. Removing individual markers one by one would mean tracking them, and that buys nothing here. The catch is that clear() also removes any other overlays, so I need to check whether something else draws on this map and would have to be re-added.

In onDestroy only mMapView.onDestroy(), super.onDestroy() and bd.recycle() run, while mLocClient keeps sending location callbacks after the activity is gone. I stop mLocClient first, so a late callback can't touch a destroyed map. Then I null mMapView. The bd.recycle() after super stays as it is. A test should call initOverlay twice and confirm the marker count equals listSellDatas.size(), and confirm no location updates arrive after the activity is destroyed.